The module's data-binding field-change handlers compare field ids against a class named LoadStatus with a constant NONE. That reads like a loading state, not a binding-variable id. The id that stands for all variables should be named the way data binding names it, "_all", so the handlers are clear to readers.

Today onIncludeOtherTopicChange and onIncludeWelfareChange in ActivityTopicBindingImpl, and onIncludeChange in FragmentIndexBindingImpl, set their dirty bit only when fieldId equals LoadStatus.NONE. The class's own comment says the value is the binding-variable id that stands for every variable, and that DataBinderMapperImpl.convertBrIdToString names it "_all". So the check is correct, but its name hides what it means. The behaviour does not change. I rename the class to BR and the constant to _all, keeping the value 0, so the handlers read as the usual BR._all checks. I prefer this to keeping LoadStatus with a clearer comment, because the name is what misleads.

Every reference has to move: the import and check in FragmentIndexBindingImpl, and the fully qualified checks and comment in ActivityTopicBindingImpl. Other uses of LoadStatus across the project still need a search. A test should check that a fieldId of BR._all sets bit 0x1 or 0x2 and returns true, and that any other id returns false.